Several screens check for a connection through the app's own ConnectionUtils helper before they open chat. These checks should use the network helper from the utility library the project already depends on, so there is one source of truth for connectivity and the in-house wrapper can be retired.

In IndexFragment, fireToNews checks that the user is logged in and then calls ConnectionUtils.INSTANCE.isConnected() before it builds the map that marks private conversations false for the conversation list. UserFragment and HeFragment run the same check from Kotlin before opening chat. I want every call site on com.blankj.utilcode.util.NetworkUtils.isConnected(), the library's static method. From Java that means dropping the INSTANCE access. I am not deleting ConnectionUtils in this step, because other callers probably remain and need to be found first.

The behaviour must stay the same at each site. Offline, the tap still does nothing, and the login branch and analytics event in fireToNews are untouched. The library helper may judge connectivity differently from our wrapper, so I still need to compare the two. It probably needs the network-state permission, which I should confirm in the manifest. A useful test runs the chat entry with the device online and offline and checks that it opens only when connected.